Submitting a punchlist fix from the QMS submit screen sends the wrong checklist id: it sends the checklist data id where the checklist id belongs. Also, a typed response is only stored locally in some cases, so text the user enters can be lost. Both should be right so that submissions reach the correct checklist and responses persist.

When the update is built from the selected punchlist, the QMSUpdateChecklist gets its checklist id from getIdQmsChecklistData(). The punchlist entity carries both idQmsChecklist and idQmsChecklistData as separate fields, so this sends the item-level id into a checklist-level slot. The server probably resolves the wrong checklist or none at all. The fix is to call getIdQmsChecklist(), which matches how idQms and idProjectLocation are already taken from the same object.

In the local save routine, setting the description from dataBinding.response and calling qmsDao.saveQMSDetails both sit inside an enclosing conditional block. When that condition is false, the typed response is never written, and neither is any other change to the entity. I am moving both calls after the block so they always run, while the result-status adjustment stays conditional. A test should check that the checklist id sent equals the punchlist's idQmsChecklist, and that the response text is saved when the enclosing condition is false.